The theme getters in ThemeAccess speak to the Compose runtime through names that say nothing: a local typed K1_2, composers typed o_2 and s_2, and a read through k. That makes it hard to see that these helpers simply read composition locals for colors, shapes and typography. The call sites that use the same locals are being moved to the readable runtime names. The getters should follow, using the same readable types and the same read call, so the whitelabel theme code reads the same way everywhere. What each getter returns and when it throws must not change.

Today getColors, getShapes and getTypography each take an o_2 composer, hold the matching WhitelabelComponents local in a K1_2 variable, cast the composer to s_2 and call k on it, then cast the result to the whitelabel type. getPalette is different: it already takes an s_2 and calls k directly on LocalWhitelabelAlpha. The names are unclear, but the other composables that are changing show what they mean: o_2 becomes Composer, s_2 becomes ComposerImpl, K1_2 becomes ProvidableCompositionLocal, and some local reads become consume. I am keeping ThemeAccess consistent with that.

I am changing only the types and the read call. I am not changing the structure. The three getters keep the Composer parameter and the explicit cast to ComposerImpl. That keeps the documented ClassCastException when the composer is some other implementation. The result casts stay too, so a local holding the wrong type still fails the same way. I considered making every getter take ComposerImpl directly, the way getPalette does. That would change the public signatures for every caller, so I am not doing it. getPalette keeps its ComposerImpl parameter and its k call. Whether k is still the right call there, beside the other call sites that use consume, needs a separate look. The comment above getColors still says the composer is cast to s_2, so it should be updated to match.

The getters must resolve to the same runtime methods as before. Otherwise a rename becomes a change in behavior. A test should check three things. Each getter returns the instance provided for its local. A composer that is not a ComposerImpl still throws ClassCastException from the three Composer-typed getters. A local holding an unexpected type still fails the result cast.